The world-facing overrides in PaneBlock (placement state, side rendering, collision box, the two collision-box hooks) still take the old world access type, while the other Block subclasses are moving to a single shared world type. Left as is, PaneBlock's @Override methods fall out of step with the rest of the block hierarchy and probably no longer override anything. PaneBlock should match the others, with its placement, rendering and collision behaviour unchanged.

PaneBlock overrides five world-facing methods: getStateForPlacement, shouldSideBeRendered, getCollisionBox, addCollisionBoxes and addCollisionBoxesToList. Each takes a WorldAccess as its first parameter. The other Block subclasses, such as WrappedPathNode, GlowLayer, ConnectingPaneBlock and CustomBlock, are all moving the same kind of parameter to World4. That suggests the Block base methods are probably being moved to World4 as well, though I still want to confirm that in Block itself. If they are, PaneBlock's @Override annotations will fail to compile unless the parameter types match. I could add WorldAccess overloads or bridge methods instead, but that would leave two entry points and hide any caller still passing the old type. So I will only change the declared type in the five signatures and leave the bodies alone.

The bodies rely on the world object in a few ways. shouldSideBeRendered calls illlll.get(...) and then super.shouldSideBeRendered with the same argument. The collision and placement methods pass it along in the same way. I need to check that World4 offers the same get method, or an equivalent that behaves the same, and that every super call resolves against the new signatures. I will keep the unclear parameter names as they are, because renaming them is out of scope. Tests should pin down behaviour, not just a clean build. A set north flag still removes collision, and otherwise the box keeps the bounds footprint at 1.5 tall. Placement still takes its facing from the placer and clears all three flags. Side rendering still defers to super when the neighbouring block is solid.